The browser screen loses its current page when it is recreated, for example after rotation or process death, and opens the starting URL again. The address it shows should survive. The intent-extra helper it uses also needs to move to the shared compatibility utility that the rest of the app is switching to.

Today BrowserActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle and writes EXTRA_URL into outState there. That overload is only called when the activity is declared with a persistable mode, so in normal use the framework never invokes it, and url is never stored. On recreation, savedInstanceState probably lacks EXTRA_URL and the screen falls back to the wrong value. The fix is to override the single-argument onSaveInstanceState(Bundle) and call the matching super. Once that is done the PersistableBundle import is no longer needed.

Separately, the serializable request id is read through util.IntentUtils.getSerializableExtra, and I'm switching that to app.util2.IntentCompat.getSerializableExtra, which takes the same intent, key and Serializable.class arguments. Whether IntentUtils is still used elsewhere or can be deleted needs a look across the other files. A test should recreate the activity after a URL has been set and check that url is restored from the saved state, not from the launch intent. It should also check that requestId still comes from the intent on first launch.